On the chest pain treatment screen, the antiplatelet and anticoagulant lists do not let the doctor pick which specific drug was given within each drug group, even though each group arrives with its own list of drugs to choose from. The choice should be selectable, saved with the case, and shown again when the record is reopened.

The treatment activity binds both medication lists, antiplatelet and anticoagulant, through ApoplexyMedicalAdapter. Judging by the need, that adapter probably offers no way to choose a drug out of a group's drug_dict, so drug_code is never set from the screen. The stroke module already has ApoplexyTreatMedicalAdapter. I expect that is the one that handles per-group drug selection, though I still need to confirm it writes drug_code back into the bean. Reusing it is better than writing a chest pain copy or extending the plain adapter. Both lists should switch to it, since they share the same item shape.

In the activity test, after ticking the rescue measure, I take the first antiplatelet group from viewModel.chestPainPre, set its drug_code to drug_dict[0].value, and save. Then I assert that the saved case's medicationTreatmentAntiplateletTherapy[0].drug_code matches. This fails if persistence drops the code. The test assumes the first group has a non-empty drug_dict, so the fixture data has to provide one.